The privacy monitor service cannot be looked up through the service registry by its interface, com.bytedance.ixnevik.monitor.adapter.api.IMonitorService. It also never starts alongside the other privacy services that the Ixnevik service launches. It should resolve like the other services and start with them, so privacy monitoring actually runs.

The registry's lookup switch maps interface names to implementations. It builds and caches a singleton for names such as IIxnevikService, and for anything it does not know it returns null. Its set for com.bytedance.ixnevik.base.ICommonService lists the privacy services that Ixnevik starts. These include NetworkServiceImpl, ApiCallingServiceImpl and BPEAPumbaaServiceImpl, but not the monitor. The monitor's interface now lives under com.bytedance.ixnevik.monitor.adapter.api. MonitorServiceImpl implements it, and the registry does not know either name. A lookup therefore returns null, and the monitor is never started.

I will add a case for the full interface name that builds com.bytedance.pumbaa.monitor.adapter.MonitorServiceImpl and caches it, in the same way as the neighbouring cases. I will also add a new instance to the ICommonService set, putting it first. The monitor probably should start before the others, but that ordering does not hold, since the set is a HashSet, which does not keep insertion order. The set entry is a new instance and not the cached one, like its siblings. That is a concern only if the monitor keeps state per instance, which also needs a look.

A test should check three things:
- A lookup by the new name returns MonitorServiceImpl.
- A second lookup returns the same cached object.
- The ICommonService set contains a MonitorServiceImpl.